After registering a new account and going straight to book an appointment, the booking form's phone field is empty. Only users who logged in get it prefilled. A newly registered user should see their account's phone already filled in, just as someone who logged in does.

Right now DbManager.getPhone only returns the "phone" value from CommonPrefs, which savePhone writes, probably at login. Registration signs the user in and stores a token, but it probably never saves a phone. So for a fresh account the lookup comes back null and the booking form's et_phone stays blank. The signed-in user row already holds the account, so the fix is to fall back to getUser() and its userAccount when the saved phone is null. I could call savePhone in the registration flow instead, but fixing the lookup covers every path that signs a user in without a saved phone. A saved phone still comes back as before. If neither a phone nor a user row exists, the result is still null.

The test registers with a fresh phone and sets shop_id the way the store screen would. It then opens YuyueListActivity, taps 烫发 and btn_submit, and asserts that et_phone holds the registered phone.